On the mini guide service page, tapping one of the "other services" tiles opens another screen: the private guide page, the Wi‑Fi list or the activity list. Which screen opens depends on treating each goods item's id as an order type number, and nothing guarantees that holds for the goods the server returns. The tiles should go back to only showing each item's image, name and price, with a tap leading nowhere, until a reliable link between goods and destinations exists.

Right now `MiniGuideActivity` tags each populated tile view with its `OtherGoods` object while filling in the image, name and price. The click handler then catches `layout_other_top_left`, `layout_other_top_right`, `layout_other_bottom_left` and `layout_other_bottom_right`, and passes the tag's `getId()` through `OrderType.getOrderType`. A GUIDE result goes to `goPrivateGuide`, WIFI to `goWifiList` and ACTIVITY to `goActivityList`. The inline comment says the goods id is the OrderType ordinal. That is an assumption about server data, so a tile can probably open the wrong screen, or match nothing at all. I could add more guards or a lookup table, but that still rests on the same guess. I'd rather drop the navigation entirely.

So I'll remove the four tile cases from the switch and the `setTag` call that existed only to feed them. With those gone, `OrderType` has no use left in this file, so I'll drop its import. The other cases stay as they are, including the comment case with `comment_sign` 4 and `tv_buy_now`. The tiles may still have the activity registered as their click listener. That still needs a look, but a click with no matching case simply does nothing, which is the outcome I want. In `MiniGuideActivityTest`, I'll drop the steps that click the tiles and wait for `PrivateGuideActivity`, `WifiListActivity` and `ActivityListActivity`, and rename the test so it no longer claims to reach other services. The remaining steps keep covering the comments and brief links.